Pressing Back on the share screen sends users to DecPage. We want Back to take them to the best-apps screen, SuryaActivity, so people leaving the wallpaper app get the app recommendations. The interstitial request and closing the share screen should stay as they are.

At the moment, ShareActivity.onKeyDown checks for KEYCODE_BACK. When it matches, it starts DecPage, calls admobInterstitial(), and finishes, and the event still goes on to super. The only thing to change is where Back leads. I'll point the explicit Intent at SuryaActivity from com.renrerex.mobmatrix, which needs a new import, and leave the ad call, finish() and the pass-through to super alone. I'll also update the comment so it names the new target. I'm not looking for a more dynamic routing scheme, because one explicit Intent matches how the code already works.

SuryaActivity is in another package, so the manifest probably has to declare it, along with any layout or menu it depends on. That needs checking. A Robolectric test should confirm that the launcher still opens ShareActivity. It should also confirm that SuryaActivity builds through setup() with an action bar and that its onCreateOptionsMenu returns true. Otherwise a missing manifest entry or theme would only show up as a crash when the user presses Back.